The shared filter components (the area row, the filter button, the condition chips and the count/sort footer) are called with different parameter names on every sort/filter screen. CaseReportSortFilterItem uses one set of names, while the review, doctor and special-menu screens each use their own. This makes the call sites inconsistent, hard to read side by side, and easy to break. The case report screen should call these components with the same argument names that the other sort/filter screens now use, and its behaviour should stay exactly the same.

In CaseReportSortFilterItem today, FilterAreaItem is called with areaFilterName and onClick. FilterButton gets count and onClick. The age FilterSelectItem gets filterName, displayName, onClick and onClickClear. FilterFooterItem gets hitCountString, sortName and onClick. The sibling screens each use yet another vocabulary for the same components: clickAction and reselectAction on Review, hint, value and onClear on Doctor, subTitle and onClose on SpecialMenu. The component signatures are settling on one set of names, so every call site has to move to it. The case report screen is one of those call sites.

The target names are areaNameList and onClickArea for the area row, and refinement and onClickFilter for the button. The chip takes title, selectedItemName, onClickSelectedItem and onClickClearItem. The footer takes searchCountString, displaySortText and onClickSort. I am only changing the argument labels. The values passed stay the same: uiState.selectAreaName, uiState.refinement, uiState.displayAge(context) and uiState.caseReportSort.display. Each lambda keeps dispatching the same CaseReportSortFilterAction (ClickArea, ClickFilter, ClickAge, ClearAge, ClickSort). The visibleArea and visibleAge conditions, the item order and the modifiers also stay as they are.

I could rename the parameters inside each component and keep positional calls. Named arguments are safer, though, because two of the chip's lambdas have the same type, so a positional swap would compile silently. Any other callers of these components, and probably their previews, need the same renames, and that still needs a look. A test, or at least the previews, should confirm that tapping the age chip sends ClickAge and that clearing it sends ClearAge, not the reverse.